The payments-and-bills journey test only checks that a payment scheduled from the list's New payment appears in the list. It does not check that a payment starting today goes out today and then shows its next due date. That behaviour should be pinned so it cannot silently regress.

Today the test ends when the user returns to the list. It waits for "Draft", then asserts that the list holds "Timber Yard Supplies" and "£75.00". That proves the scheduled payment is listed, but not what happens when it starts today. A payment dated today should be paid straight away. It should then appear with its next occurrence a month on, not with today's date.

I will extend the existing journey rather than write a separate test, because the setup is already in place. I'll assert that the first transaction on "acc-main" in Backend.state is -75.0. I'll also assert that the list contains the textDueDate field showing today plus one month, formatted "d MMM yyyy" with an English locale so the check doesn't depend on the device locale. Month-end dates such as the 31st rely on LocalDate.plusMonths clamping, which probably matches what the app does, but that needs a look. I'll update the class comment so it describes this flow.